The grab-bag helper class in app.util2 is being folded into the project's general collection/utility helpers. This ad-slot holder still refers to the old class for its callback type and its cooldown clamp. It should point at the consolidated helpers so the module keeps compiling, with no change in behaviour.

This holder relies on AppUtils in two places. The callback field is typed as AppUtils.Consumer<T>, and the cooldown calculation calls AppUtils.clampLong to bound shownTime + 50 minus elapsedRealtime into the range 0 to 50. The helpers are moving to CollectionUtils, and other callers such as the debug items, ViewUtils and the activity ad controller are switching their Consumer, Mapper and static helper references too. Once AppUtils is probably gone or emptied, this class would no longer build. I'm doing a straight rename of the import and the two uses rather than adding a local clamp or a private Consumer interface. The callback type has to stay the same interface that other callers pass in, or their lambdas and method references would stop matching.

I still need to check that CollectionUtils.Consumer and clampLong keep the same signatures and semantics as before. Any other uses of AppUtils in this file need the same update. A small test should pin the cooldown. With shown at 1000 and now at 1020 it returns 30, a negative result clamps to 0, and large values cap at 50. It should also confirm that a callback passed as a lambda is still accepted and invoked.